The app's OkHttp-based HTTP client and the WebView keep separate cookies. The cookie store backed by the WebView CookieManager only fits the app's own in-house cookie interface and URL/cookie types, so it cannot be plugged into an OkHttp client. As a result, a session cookie set on a request made by the app is unknown to the WebView, and the reverse. I want the OkHttp client to read and write cookies through the WebView CookieManager, keyed by host as now. Both sides should then see the same login state, and an unknown host should still yield no cookies.

Today `WebCookieJar` implements the in-house `CookieStore` with `save(Url, List)` and `load(Url)`. It works on `WebCookie` objects, reads `url.host` as a field, splits with `StringUtils.split`, parses with `Cookies.parse`, and returns `EmptyItems.INSTANCE` when nothing is stored. It also fetches `WebCookie.pattern` into a local it never uses. The storage logic is sound: each cookie is written to `CookieManager.setCookie` under the host in its `toString` form. On load, the single "; "-joined string from `getCookie` is split back into pairs, and any piece the parser rejects is dropped. The only problem is the interface it speaks, which OkHttp cannot use.

I could write an adapter from OkHttp's `CookieJar` to the existing `CookieStore`, converting `HttpUrl` and `Cookie` back and forth. That adds a second layer of types for no gain, though. It is simpler to have the class implement `okhttp3.CookieJar` directly, with `saveFromResponse`/`loadForRequest`, `HttpUrl.host()`, `okhttp3.Cookie`, and `Cookie.parse(url, piece)`, which returns null for bad input. The null and empty handling stays as is. I'll use Kotlin's `CollectionsKt.emptyList()` and `StringsKt.split` with case-sensitive matching and no limit, so the behaviour matches the old splitting. The unused `Pattern` lookup and the old imports go away. Keying by host alone means scheme, port and path still share one set, and the class comment keeps saying so. Whatever builds the app's client then needs `.cookieJar(new WebCookieJar(CookieManager.getInstance()))`, and any remaining callers of the old `save`/`load` need a look.

Tests should pin down two things. First, a `Set-Cookie` from a mock server response must land in `CookieManager` under the URL's host, and the next request to that server must carry it in `Cookie`. Second, two cookies stored separately for one host must load as two parsed cookies with the right names and values, in order, and a host with no cookies must load as an empty list.